State flows across the codebase are created through an unclear helper, Helpers2.toNullableHolder, and not through the standard kotlinx coroutines factory. This hides what they are and ties many classes to an odd utility. Every mutable state flow, starting with ChallengeViewModel's challengeState, should be built the standard way, with its initial value and behaviour unchanged.

In ChallengeViewModel the constructor reads the current challenge URL from the hints flow's state and builds an AuthenticationViewState from it. It then wraps that state with Helpers2.toNullableHolder and exposes it read-only through FlowKt.asStateFlow. The helper's name says nothing about what it returns. Its result is used as a MutableStateFlow, so it is probably just a thin wrapper over the standard constructor, but I should confirm that before replacing it. I want the library call, StateFlowKt.MutableStateFlow(viewState), so readers can see exactly what kind of flow this is.

The same swap has to happen in every other class that uses the helper. That includes ChatVoiceServiceConnection, HomepageSettings, RememberMeChallengeViewModel, DocumentViewModel, ChatButtonViewModel, StateHolder3, MutableStateHolder2, TwintComponent, RememberMeFormState and probably more. Some of them start at null, so those call sites need a check that the standard factory accepts a null initial value. A test should pin down that challengeStateFlow starts with the AuthenticationViewState built from the hint URL.